Our Robolectric screen tests wait on and assert against MultiStateView's internal state enum rather than what the screen actually displays. They should check what the user sees (the spinner, the error text, or the content) so they stay meaningful whatever the view tracks internally.

Today each test polls msv.getState() for LOADING, CONTENT or an error state. Separately, the old errorText and Rows.error helpers read the last child's TextView text without checking whether it is visible. A hidden error view can still hold stale text, so those reads can report an error the user no longer sees. The tests also lean on an API that is probably changing alongside this work. I'd rather derive one visible-state string in TestServer from the children. If the second-to-last child (the loading view) is VISIBLE, it is "loading". Otherwise, if the last child (the error TextView) is VISIBLE, it is that text, and anything else is "content".

This relies on that child order, which still needs a check against MultiStateView. Every getState() caller has to move over: CouponListingTest, Rows, VIPContentTest, FacebookLiveTest, TestimonialsTest and VideosTest. CouponListingTest's open waits with a prefix match. A test should confirm that "No Coupon Code Found" and "No internet connection" are both reached, and that retrying after a network error ends in "content".